The card, online and coupon pages of OrderPaymentActivity each repeat the same setup: they keep the activity they were created with and inflate fragment_order_payment_page. That copied code can drift apart between the pages. The three pages should share this setup in one place while each keeps its current behaviour.

Right now CouponPaymentFragment extends BaseFragment directly. It holds a private final OrderPaymentActivity that the constructor sets, and it overrides getLayoutId to return R.layout.fragment_order_payment_page. OnlinePaymentFragment and CardPaymentFragment contain the same field, constructor body and override. I am moving that shared part into an abstract PaymentPageFragment that extends BaseFragment. It takes the activity in a protected constructor, exposes it as a protected final field, and returns the shared layout. Each page then extends it and calls super(activity). The field name stays the same, so code that reads `activity` in the rest of each fragment should still compile. Its access changes from private to protected. I considered putting the layout id into BaseFragment instead, but other BaseFragment subclasses probably use other layouts, so a narrower base class fits better.

The BaseFragment import goes away in each page. The R import stays because the rest of the file probably still uses it, and I should check that. CardPaymentFragment keeps its own cardText and useDefaultPrice. The OrderPaymentActivity test should pin down that the three tabs and the three pager pages still appear and that the price fields are unchanged.